A RoleMapAtomic that is given only a role map and no explicit role list lets every caller through: roles are never looked up, and when no role matches and no default check is set, the call simply passes. Callers without a mapped role should be refused.

Right now the public check picks getAtomicRoles() whenever it is non-null, and falls back to getRoleMap().keySet() only when it is null. If the role list is empty rather than null, which probably happens when it is never set, the loop has nothing to try. Control then reaches the default step, and because a null defaultAtomic is just skipped, check returns normally. So a user or guest passes a map-only RoleMapAtomic. The same default-allow shape shows up in RoleMapSecurity, and I am fixing it there in step.

I see two fixes. I could make the setter normalise the list, but that misses any path that builds the list elsewhere, so I will treat an empty list like null at the point of use. In the protected check, when no role matches and there is no default, I call raiseError(principal, "No role matched") instead of falling through. toString uses the same role expression, so I change it too to keep the printed roles accurate. The test should build a RoleMapAtomic with only setRoleMap, then confirm admin passes while user and guest are refused.